Koin qualifiers in this code are typed as the in-house `getFenceStateMap` interface instead of Koin's own `Qualifier`. This means they cannot be passed straight to Koin's resolution APIs. Every provider, registrar and qualifier holder should use the library type so the injection code lines up with Koin.

Right now `FenceRequestTypeProvider` declares its local `qualifier` as a nullable `getFenceStateMap` and imports that type from `o`. The same interface shows up across the view-model producers, fence registrars and messenger injectors as the qualifier parameter or local variable type. `PreviousState` implements it by overriding `GradientCard1()`. That is a parallel abstraction of Koin's `org.koin.core.qualifier.Qualifier`, and it keeps these call sites from speaking Koin's type directly.

I'll retype the local here to `Qualifier?`, swap the import, and leave the rest of the registration logic untouched. The value is still null. I'm changing the type everywhere rather than adding an adapter, because the interface exists only to carry a qualifier value. `PreviousState` moves to implementing `Qualifier`, with `value` as an overriding property, and `GradientCard1()` stays as a plain function for existing callers. Any other remaining users of `getFenceStateMap` still need a look. A compile of the whole module is the main check, and a small test should confirm that a `PreviousState` is accepted wherever a `Qualifier` is expected and keeps its `toString` value.